Several comments in SettingsComposables no longer match the code. The caseIndex doc says values 0 to 3 select a case, but there is another case before the default, the color mode list. The state doc folds that case into a vague "last two" clause. The navigation rail comments name NavigationScreen and NavigationActions, while the loop walks NavigationDestination.ENTRIES and remembers a DestinationClickAction. Anyone reading the docs to build a valid caseIndex/state/callback combination is misled. The comments should name the real case range and the real types.

The class picks which lambda body invoke runs from caseIndex. Its doc says only 0 through 3 are real cases and everything else falls through to the color mode list. The state doc goes on past case 3 to "the last two", which need an AppTheme or ColorMode plus a one-argument callback. Taken together, those two docs mean case 4 exists, and the range in the caseIndex doc is one short. I am fixing that range to 0 to 4 and rewording the state doc to say "Case 4 and the default" so the pairing is explicit. A reader then knows which index wants which types. That matters because a wrong pairing only shows up as a ClassCastException when invoke runs, not when the object is built.

In the rail case, the code iterates NavigationDestination.ENTRIES. Inside the remember block it creates `new DestinationClickAction(navController, screen, 1)`. The comments still say NavigationScreen and NavigationActions, probably left over from a rename. I am only correcting the names. The behaviour stays as it is: one rail item per entry in declaration order, and the click action is rebuilt only when navController or screen changed or nothing is stored yet.

This touches comments only, so no behaviour changes and no test is strictly needed. Before writing "0 to 4" I still want to check the switch in invoke and confirm that case 4 really is the last explicit case. If it is not, the range would need a different number.